When a login attempt comes back as "Your account not verified", the OTP screen opens with the phone number still carrying the "+91-" prefix that the login field shows. The OTP screen probably expects the bare number, so verification can go wrong. Also, clearing the field down to "+91-" leaves a stray space behind. The number should reach the OTP screen without the prefix, and the field should be truly empty once the prefix is cleared.

Today TH_LoginController passes mEmailView's raw text as the "phone" extra to TH_OTPVerification. The text watcher keeps a "+91-" prefix on the field, so that text includes it. The register screen passes the bare phone, and its comment says the OTP screen adds the prefix itself. So the login path probably ends up with a doubled prefix. The smallest fix is to strip "+91-" with replace at the point where I build the intent. I prefer this to changing the OTP screen, because that screen already has a contract the signup flow relies on.

In the watcher, when the text is exactly "+91-", the code calls setText(" "). That leaves a single space, which counts as length greater than zero and does not start with "+91-". The next edit then re-prefixes it as "+91- ". Setting an empty string fixes that. A test should check that the "phone" extra has no prefix, and that deleting back to "+91-" leaves an empty field.